DialogResultCallback no longer compiles because the dialog type it refers to in leader.shoot.thirty is no longer called ButtonDialog; it is now BaseActivity. The callback should accept and hold that type so the basket flow builds and still works.

Right now DialogResultCallback keeps three final fields (activity, dialog, manager). Its dialog field and constructor parameter are typed leader.shoot.thirty.ButtonDialog. The type in that package now goes by BaseActivity, and the popup and listener classes are being moved to the new names at the same time. Any reference to the old name breaks the build. ItemDialogClickListener, PrimaryDialogClickListener and SecondaryDialogClickListener hold the same kind of dialog field, so they need the same retyping. BasketManager, or whoever builds these callbacks, probably passes the instance and needs checking too.

I could keep a thin ButtonDialog subclass as an alias. That would leave two names for one concept, so I'm retyping the field and the parameter directly. The constructor's assignments stay as they are. Ooo0oo0 is native and probably reads the dialog field. Whether its field lookup depends on the declared type still needs a look. A test should build the callback with a BaseActivity instance and check that Ooo0oo0 still acts on it.